The GPS track code on the Google map screen turns raw ddmm.mmmm readings into decimal degrees in several places, but the working values carry names like x1, x2, x3, y1, y2, y3, anInt and a16. They say nothing about what they hold. anInt is actually a float, and the y-names are reused for longitude. This makes the conversion hard to check and easy to break when someone edits it. The variables should have names that say what they hold: degrees, whole minutes, fractional minutes, the raw ddmm value and the row offset. Map output must stay exactly the same.

Today the activity decodes coordinates in three separate paths, and each uses the same arithmetic. The first is a text path that checks ewInd and nsInd. The second is a hex-float path that compares the flag bytes to "45" and "53". The third is a masked path that tests latFlagInt against 0x53 and lngFlagInt against 0x57. In each path, floor(value / 100) gives the whole degrees, floor(value) % 100 / 60 gives the whole minutes, and (value − floor(value)) / 60 gives the fractional minutes. The three are summed and the sign comes from the hemisphere indicator. A header loop also reads entries by slicing s at 24 + a16 and 32 + a16, where a16 is a × 16.

The problem is readability, not behaviour. The names x1..x3 and y1..y3 force every reader to work out the formula again before they can trust it. In the masked path the shared locals anInt and y1..y3 serve both latitude and longitude. So longitude is computed into "y" variables, and a float value is called anInt. A name like that invites a wrong edit later, for example someone casting to int because the name suggests it.

I plan to rename and nothing more. In the text and hex-float paths, the longitude parts become lngDegrees, lngMinutes and lngFraction, and the latitude parts become latDegrees, latMinutes and latFraction. In the masked path the locals are shared across both axes, so I give them axis-neutral names: ddmm for the parsed value, and degrees, minutes and fraction for the parts. I leave y alone there, since it is only the result that gets pushed into latList or longtidudeList. The loop offset becomes rowOffset.

The duplication suggests pulling the conversion into one helper. I am holding back on that for now. The masked path declares its locals up front and repeats the same three lines in both branches of each sign check. Folding all of that into a helper would be a separate structural change, and its review would get mixed up with the naming. A pure rename keeps every expression, the 100.f float divisor included, byte-for-byte the same, so reviewing it is trivial.

I need to make sure none of the new names clash with anything already in scope in those methods. For example, lat and lng already exist as strings in the masked path, and latList and longtidudeList are in use too. I also need to check that the sign logic is not touched. Only "E" (or the "45" byte) gives a positive longitude. Only "S" (or "53") gives a negative latitude. In the masked path only an unmasked 0x53 or 0x57 gives a negative value. The video screen has the same kind of opaque names: read and read2 hold the latitude and longitude values read from the file. I will give those matching names, latValue and lngValue, so both screens read the same way.

A test should fix the conversion results so the rename can be shown to change nothing. An input of 12130.5 should come out near 121.5083. An east indicator should keep that value positive, and any other indicator, null included, should make it negative. "S" should negate latitude, and any other indicator should leave it positive. The masked path should turn negative only for 0x53 or 0x57. The header loop should still take entryCount eight-character slices that start at offset 24 and step by 16.